The bottom menu window in the group-class UI refers to RxJava through package and class names that are unclear (g.a.n, g.a.a0.c_2, g.a.z.c.a) and through single-letter methods such as b() and f(). It does not build against the standard RxJava 2 and RxAndroid libraries that the rest of the module is moving to, and it is hard to read or maintain. It should use the public RxJava 2 and RxAndroid API names. Every subscription, throttle, thread hop and timer must keep its current behaviour.

Right now the window keeps its three timer handles, disposableOfBonusPointsTimer, disposableOfReEnter and disposableOfTimer, typed as c_2. It registers every click and subject subscription through compositeDisposable.b(...) and moves results to the UI thread with g.a.z.c.a.a(). It starts its popup timers with n.timer(...), and it reads the current value of a subject with .f(). From how they are used, these map cleanly onto the standard API. c_2 is used as Disposable and n as Observable. g.a.z.c.a.a() is the Android main-thread scheduler. b() adds to a CompositeDisposable, and f() is BehaviorSubject's getValue(). The sibling files I'm touching at the same time (the presenter, the small blackboard window, the video window) follow this same mapping, so this file should match them.

The simplest fix is a direct rename to io.reactivex.disposables.Disposable, io.reactivex.Observable and AndroidSchedulers.mainThread(). The calls become add() and getValue(). I considered adding a local helper or keeping a thin alias for the scheduler so fewer call sites change. That would only keep an unclear name alive, and it would put this file out of step with the other files being converted. A plain one-to-one replacement is easy to review because each call site keeps its exact shape.

The main risk is changing behaviour by accident while editing many near-identical chains. I need to keep each throttleFirst window as it is: 500 milliseconds for gallery, question, forbid-hands-up and speak, 1 second for record, mic and camera, and 1000 milliseconds for mute and unmute all. I also keep the 5-second timer on the tutor-answer popup and the 2-second timer on the bonus-points popup. The StudyRoomSwitch subscription has no observeOn at all, and its comment says so, so I must not add one. In the StudyStatusForHelping and StudyStatusTutor chains, observeOn comes before ofType, and I keep that order. The DisPlayBleDialog chain filters on Boolean::booleanValue before switching threads, and that stays too. getValue() can return null just as f() could, so the null check on the study-rank list stays in place.

Several things outside this file have to agree with it, and I still need to check each one. The inherited compositeDisposable field has to be an io.reactivex CompositeDisposable, or add() won't resolve. getSubjectByKey has to return a BehaviorSubject from io.reactivex so that getValue() and ofType() exist. LPRxUtils.dispose has to accept the standard Disposable. The clicks() helper on the query object has to return a standard Observable. The getObservableOfTutorAnswer and getObservableOfReEnterInfo streams need to emit io.reactivex types as well. The build also has to declare the RxJava 2 and RxAndroid dependencies directly, rather than relying on whatever supplied the old packages.

The other unclear imports, such as com.zxyb.zxybbaselib.c.a.a, are not RxJava, so I leave them alone. Changing them is not part of this task.

For verification, the first check is that the module compiles against the standard libraries with no g.a references left in this window. Beyond that, a test should pin down a few behaviours. The tutor-answer popup should dismiss itself after 5 seconds, and tapping it first should dispose the pending timer. The bonus-points popup should close after 2 seconds, and dismissing it early should dispose its timer. Rapid double taps on the record or mic buttons should produce only one action within the throttle window. Subject-driven UI updates, such as hiding the question red dot, should land on the main thread. The eye-care toggle should start from the subject's current value.